The imports at the top of this message-notification activity sit in a separate block ahead of the other `com.raltetix.news` imports, out of alphabetical order. Regroup them so the import section reads as one consistently ordered block, which makes the file easier to scan and keeps future import diffs small.

Right now the adapter and bean imports (MsgNotificationAdapter, BaseBean, MsgBean) form their own block, split off by a blank line and placed before the config and activity imports. That breaks the alphabetical order the rest of the project imports follow. It is probably left over from an IDE auto-import that did not re-sort, and it is the kind of thing that produces noisy diffs when someone later runs "optimize imports". I am only moving those three lines into the main block, between the activity.base and requestnet entries. I am not adding or dropping any import, so nothing about behaviour or the classes the file refers to changes.

I could instead tidy every file in the project at once. I am keeping this file's change purely cosmetic, and any related files get the same treatment on their own. There is no runtime effect to test. A clean compile is enough to check it.